In the AI support dialog's message list, each bubble first copies `msg.isUser` into a local named `effectiveUser` and then branches on that copy. The name hints that some adjustment or override happens, but nothing does. A reader has to check for that every time. The bubble should read the message's own flag directly, so the styling logic is plain. Rendering must not change.

Inside `items(messages, key = { it.id })`, each bubble sets `val effectiveUser = msg.isUser` and uses it four times. It picks the bubble fill (teal at 0.1 alpha or `hudSurface2`), the border colour (teal at 0.35 alpha or `hudBorder`), the label string (`support_ai_user_label` or `support_ai_bot_label`) and the label colour (`hudTeal` or `hudCyan`). Nothing is ever derived or overridden, so the "effective" prefix suggests logic that isn't there. I'm dropping the alias and pointing all four branches at `msg.isUser`.

I could rename the local to something neutral like `isUser`. But that still leaves an extra name for a single boolean property read, so inlining is simpler. This is a pure rename-level cleanup: there are no edge cases, and the keying by `it.id` stays as it is. It matches the other naming tidy-ups going through the codebase, like `orDeferred` becoming `openRouterDeferred` and `ex` becoming `riskScore`. Nothing elsewhere depends on the local. A light UI check that a user message and a bot message still get their distinct colours and labels is enough.